The group-members repository cannot be used by the new members screen as it stands. It calls the group service and the permission object through one- and two-letter methods that say nothing about what they do. Its paging helpers return raw Observables. A public method named getMemberCount actually returns the signed-in user's id. Two imports point at packages where those classes do not live. I want the repository to build against the real group service and permissions, with readable calls and typed streams. Every existing behaviour should stay as it is, so the members screen can rely on it.

Right now GroupMemberRepositoryImpl talks to groupService through calls like W, c0, s, y, H, X, B, k, l0, K, P, l, m, p, w and U. It asks permissions through j0, g0 and k0. None of these names tell a reader which endpoint is hit. The group service implementation used to be a placeholder, and it now implements the groups GroupService interface with named methods such as removeGroup, archiveGroup, createGroup, fetchGroup, updateGroup and saveGroupUser. The repository therefore has to call that interface by its real names. The same applies to GroupPermissions, which I import from domain.group instead of domain.account. CallbackEvent now comes from the model package, which is also where the new members fragment imports it.

I map each call one for one onto the same service call it makes today, without changing which endpoint a repository method reaches. deleteGroup goes to removeGroup and deleteModule to archiveGroup, which matches the service's own comments on general versus module deletion. The member-page requests go to observeGroupUsers and observeGroupMembers. For search, moduleId == -1 picks searchGroupUsers and any other id picks getGroupUsers. When the name or privacy changes, moduleId == -1 goes to fetchGroup, which the service documents as changing a general group's name and privacy, and any other id goes to fetchGroupDetails. A few pairings read oddly next to the repository method that uses them. removeMember calls saveGroupUser and fetchGroupByLink calls createGroup. Those names come from the interface, and this work keeps each call where it is, so they probably deserve a look on their own. For permissions, j0 becomes canEditGroups, g0 becomes isSystemAdmin and k0 becomes canManageMembers.

I also give the private paging helpers real generics. loadMembersPage and loadModuleMembersPage become Observable<List<GroupUserDb>>, because they emit the GroupQueries result for the request and not the memberTOs accumulator. loadSearchPage becomes Observable<List<MemberItem>>. Typing these catches mismatches at compile time wherever the pages are concatenated, instead of leaving unchecked casts. The accumulator parameters stay raw Lists because their contents do not reach the emitted value.

The public rename matters more than the private ones. getMemberCount returns userSession.getUserId(), and its comment even says it reads from the session, not from any loaded group. A caller that trusts the name would treat a user id as a count. I rename it to getCurrentUserId on the implementation. The GroupMemberRepository interface and every caller need the same rename. That is most likely the members presenter, which uses it to spot the user's own row for the leave action.

Some edge cases have to survive unchanged. In updateAvatar and updateSelection, the system-admin check still takes precedence over the id == -1 branch. updateMemberAdmin still sends the inverse of isAdmin, so each call toggles the flag. refreshCanEdit still needs both canEditGroups and canManageMembers. leaveGroup still pushes false to removingSubject on subscribe and true on completion. deleteGroup and deleteModule keep onErrorComplete.

Tests should mock GroupService and GroupPermissions and check the routing. Search with moduleId -1 must reach searchGroupUsers, and any other id must reach getGroupUsers. Updating name and privacy must hit fetchGroup for -1 and fetchGroupDetails otherwise. updateMemberAdmin must pass !isAdmin. When isSystemAdmin is true, updateSelection and updateAvatar must emit true whatever the id. leaveGroup must emit false then true on the removal subject. getCurrentUserId must return the session's user id.